TauntButton and nearby UI widgets use cryptic member names such as `getColor().d`, `J0(...)` and `event.A()`, which hide what the code does. They should use the readable UI-library names for alpha, font scale and the pressed mouse button, and behave exactly as before. That makes the code easier to maintain and compile against the standard API.

Today TauntButton dims the taunt by writing 0.55 to `taunt.getColor().d` when it is unowned, has none left (`rank != -1 && rank <= 0`) or cannot be used, then 0.4 when unowned. It scales the rank label with `rankLabel.J0(0.45f)`, and the click listener returns early unless `event.A()` is 0. The comments ("Set to 0.55", alpha-like values) suggest `d` is the alpha channel, `J0` is font scale and `A()` is the button. So I map them to `getColor().a`, `setFontScale` and `getButton()`. The same renames run through the other widgets, such as GameLockButton, SettingsScreen and ResultPopup, so they stay consistent.

I can't do a blind text replace. In SettingsScreen the old `backgroundColor.a` feeds the red slider, so it becomes `.r`, while `.d` becomes `.a`. Each rename has to follow the member's type. A test should check that the taunt alpha values 0.55 and 0.4, the 0.45 font scale, and the left-button-only click all stay the same.